There are two resource and lifecycle problems in the session view model. First, `scheduleAfterDelay` creates a `Timer` that is never stopped after its one delayed callback runs, so its thread lingers. Second, `fetchUser` catches every exception, which includes coroutine cancellation, so a cancelled fetch is treated as an ordinary error. Timers should clean up after firing, and cancellation should propagate normally while other errors are still logged and swallowed.

Today `scheduleAfterDelay` builds a new `Timer` and schedules a `DelayedAction` wrapping the callback, but nothing ever cancels that timer. A `Timer` keeps its own thread alive, so every call probably leaves a thread behind. I will wrap the callback so the timer cancels itself in a `finally` once the callback has run. That way cleanup also happens when the callback throws. I am not cancelling from the call site after the delay, because only the task itself knows when it has finished. I still need to check how `DelayedAction` uses its second argument, the `1`, in case it runs the callback more than once.

In `fetchUser`, the blanket `catch (e: Exception)` also catches `CancellationException`. When the calling coroutine is cancelled, the exception gets printed and swallowed, and the suspend function returns as if nothing happened. That breaks structured cancellation. I will add a catch for `CancellationException` ahead of the generic one that rethrows it, and update the doc comment to say so. I am importing the kotlin.coroutines.cancellation alias so it matches what the coroutine machinery throws. A test should check that cancelling the fetch propagates, that a non-200 status still skips the callback, and that other failures are still swallowed.